Typing in the channel search box hides the soft keyboard after every keystroke, so users cannot type more than one character without reopening it. The keyboard should stay up while the user types and close only when they submit the search. The channel list's top spacing also comes out wrong because the toolbar's pixel height gets converted as if it were dp, pushing content too far down. Finally, each refresh starts a background executor that is never shut down, so its thread lingers after the work is done.

Right now ChannelsFragment.onQueryTextChange calls AppUtils.hideKeyboard right after its null check, and onQueryTextChange fires on each character. That is why the keyboard drops after the first keystroke. onQueryTextSubmit just returns false. The fix is to move the hideKeyboard call out of onQueryTextChange and into onQueryTextSubmit. The filtering stays live on every change, and the keyboard closes only when the user submits, which is when they are done typing. NowOnTvFragment has the same pattern and should get the same treatment.

The spacing bug is a units mix-up. The item decoration is given NetworkUtils.dpToPx(getActivity(), 21 + toolbarHeight), but getHeight() already returns pixels, so the toolbar height gets scaled a second time by the density. The correct value converts only the 21 dp and then adds the raw toolbar height. I will fix it the same way in the other places that build this offset.

For the refresh, the code calls Executors.newSingleThreadExecutor() but stores the result as a plain Executor, so nothing ever shuts it down and each refresh leaves a thread behind. I will type it as ExecutorService and call shutdown() right after execute. shutdown lets the submitted BackgroundTaskRunnable finish and then lets the thread end, and it does not interrupt the work in progress, so the result still reaches the main thread through the Handler.

For tests, the search test should show the soft input, set a query, and assert that the keyboard is still visible and that the filtered channels are correct. A check on the top offset would also be worthwhile.